The generated builders call a per-setter guard named ensureMutable, but the shared builder base exposes that step as copyOnWrite. ExtraBundleBuilder and its sibling builders should call the guard by that name, with comments to match, so they keep compiling and behave consistently.

Every setter in ExtraBundleBuilder (putString, putLong, putInt) first calls ensureMutable, then writes through a static ExtraBundle setter on the cast builder field and returns this for chaining. The sibling builders (HmacKeyBuilder, KeyTemplateBuilder, RequestBuilder7, IntListBuilder and others) follow the same pattern, except that they write through instance setters on the cast message rather than a static setter. The base AbstractBuilder probably now names this step copyOnWrite. That makes ensureMutable a stale name. If it no longer exists, these classes will not compile.

I plan to rename the call at each mutator and not add an ensureMutable alias in the base class. An alias would keep two names for one operation. The comment that describes the pattern also changes, so it does not name a method that is gone. The write and the return stay as they are, so behaviour is unchanged. Any other callers of ensureMutable in files I have not checked still need a look. A test should check that a setter on a builder made from an existing message changes only the builder's copy and leaves the original message as it was.